Notification badges never show on launcher icons. The notification listener reports badge counts, but the launcher model never hears them. An app the user has chosen for badges should show its notification count on its icon. Apps the user has not chosen should show no badge.

In LauncherAppState, the constructor builds an IntentFilter for the model's receiver. It holds package, locale and theme-apply actions, and then calls context.registerReceiver(mModel, available). ShowBadgeListenerService broadcasts ACTION_BADGE_CHANGED with a package and a count. That action is not in the filter, so LauncherModel.onReceive never gets it and no badge is ever updated. The smallest fix is to add ShowBadgeListenerService.ACTION_BADGE_CHANGED to the same filter, which needs the import. I prefer this to registering a separate receiver, because the model already routes the other actions through onReceive.

LauncherModel also needs a new branch for this action. It should act only when the callbacks are a Launcher and SettingData.getShowBadgeApps contains "package;". In that case it posts a FilterItemsRunnable with "package;count". A test should post notifications for a chosen app and an unchosen app. It should then assert that the chosen app shows count 1 and the unchosen app has no badge info.